GrowthSaveTask, the shared click handler behind the growth save, the membership code submit, the records import and the breast-session start, is written against types and helpers whose names are unclear: its interface, its state holders, its coroutine launcher, its string parsing and its result handling. That makes the code hard to read and hard to check against the Compose and Kotlin APIs it actually relies on. It should be expressed in terms of the standard Kotlin, coroutines and Compose types it uses, matching the neighbouring handlers, without changing what any of its four kinds does.

Today the class implements an interface named a_2 and exposes its work through a(). Its fields are typed as Y_2, its kind 3 constructor takes c0_2 states, its first two constructors take a d_2 or w_2 scope, and the kind 2 constructor takes a v_2 column scope. Inside, background work starts through y_2.r(scope, null, 0, task, 3). Every branch returns o_2.a. The membership code is trimmed and checked with m_2.S0 and m_2.B0, and growth fields are parsed with s_2.h0. Records are built from f2.f_2 pairs, and dates are compared with t2.i_2.b. The session branch wraps failures with a0_2.y, tests for f2.h_2 and pulls the exception out with f2.i_2.a. None of these names says what the thing is, so following any branch means guessing.

From how each one is used, the mapping is clear enough. a_2 is a no-argument function, so the class becomes a Function0 and a() becomes invoke(). Y_2 holds values read through getValue and written through setValue, so it is MutableState. c0_2 is MutableIntState, and the scopes are CoroutineScope and ColumnScope. The y_2.r call with null, 0 and a trailing 3 is a launch with the context and start left at their defaults. I would rather write the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch than keep a bitmask call that nobody can read. o_2.a is Unit.INSTANCE. The string helpers are StringsKt.trim, isBlank and toDoubleOrNull. t2.i_2.d and t2.i_2.b are Intrinsics.checkNotNull and areEqual. The pair type is kotlin.Pair, and the result trio is ResultKt.createFailure, Result.Failure and that failure's exception field. The sync imports move to app.sync. The other handlers in app.growth and app.recipe.ui are getting the same treatment, so this keeps the codebase consistent.

One spot needs more care than a rename. The date match calls StatsKt.getString2, and I plan to call StatsKt.getString instead. I still need to confirm that getString takes the key first and the map second and returns the same value as getString2 did. Otherwise growth records would stop matching by date, and each save would add a duplicate instead of replacing that date's record. For the error extraction, I inline the check as "result instanceof Result.Failure ? exception : null". That matches how the branch already decides whether to run the callback, so success and failure stay mutually exclusive.

The behaviour has to stay exactly the same. Kind 0 still clears the first flag, sets loading, empties the status and then launches the import. Kind 1 still sets "请输入卡密" for a code that is blank after trimming, skips the request while busy is true, and clears the error before launching. Kind 2 still shows the toast when the baby id is null and refuses the save when height, weight and head all parse to 0 or less. It still divides a weight of 200 or more by 1000 and falls back to the current time for a missing id. Kind 3 still only invokes the callback on success.

Anything that constructs GrowthSaveTask or calls a() on it has to change too. The constructor parameter types change, and callers such as ProfileSectionContent pass Function0 instances. Any caller that invokes the handler directly must use invoke(). Probably most go through Compose onClick parameters typed as Function0, but I still need to check.

A test should run each kind against simple MutableState fakes. For kind 1, a whitespace-only code should produce the error text, and a second submit while busy should start nothing. For kind 2, a weight of 3500 should be stored as 3.5, an all-zero form should be rejected, and a second save on the same date should replace the first record rather than add one. For kind 3, a throwing start should skip the callback.